The thank-you screen after checkout is out of step with the rest of the app. Its navigation still calls the old intent-flag helper instead of the name other screens now use. Its automatic "continue" timer is also never set up. The screen should build, navigate like the others, and auto-continue reliably.

The screen sends all three buttons down one path. That path builds an intent, calls AppUtils.actions.configureIntent, starts the activity and finishes. Other screens, such as SurveyFormsActivity and ProductInfo, now call AppUtils.actions.applyNewTaskFlags for the same job. I'm switching this call to match and not keeping a second name around. Any leftover configureIntent callers in the unseen files still need a check.

The class probably declares handler and runnable fields and uses them elsewhere, likely for a delayed post and its removal. onCreate never assigns them. I'll create the Handler in onCreate and set the runnable to call onClick(binding.btnContinue), so the timer goes through the same path as a real tap. Because onCreate runs again on recreation, the fields are rebuilt each time. I still need to confirm that pending callbacks are removed when the screen goes away. A test should check that the delayed runnable starts the continue destination with new-task flags and finishes the activity.